The test for the store-selection dialog checks that stores load without a map and that a confirmed store is saved and announced. It stops once the region list shows its two regions, so selecting a region is never exercised. Nothing checks that choosing a region narrows the stores, updates the result count on the results button, or shows the chosen region's name afterwards. I want the test to cover that path from start to finish, so that a break in region filtering fails the test rather than reaching users.

Right now the fake server answers /store/regionStores with the same two stores, "Central Mall" and "Harbour Point", whatever the request contains. The regionList handler returns four entries: two under province 3 "North" (municipals 31 and 32), one with id 0, and one under 4 "South". The test opens the region picker and waits until the region RecyclerView adapter reports two items. Then it moves straight on to the search checks. Because the stores endpoint ignores its parameters, selecting a region cannot be told apart from selecting nothing.

I'll make the regionStores handler read the "municipal" request parameter. When that parameter is "3" it returns only store 1; otherwise it returns both stores. A comment will note that municipal 3 holds only the first store. I chose to branch in the handler because the server helper already passes the request in, so no new route or extra setup is needed. The value 3 matches the first region's province id, so the dialog probably sends that id as "municipal" when the first row is tapped. I'm inferring that and should confirm it in the dialog code. I'll also rename the test so its name says it covers region filtering.

After the adapter reaches two items, I'll idle the main looper for a second so layout can produce view holders. Without that, findViewHolderForAdapterPosition(0) could return null. Then I'll click the first row and wait for resultButton to read exactly "Show 1 results". That text is also an assumption about the dialog's format string and needs checking. Next I'll click the button and assert two things: the store list holds exactly one item, and regionText reads "North". The search and confirmation steps that already follow should still work on the filtered list, since store 1 is still in it.